The purchase test suite covers only the trade-record list, where an existing order's cancellation is checked. It never exercises placing an order from a product page or what follows. We need coverage of three flows end to end against the stub backend. First, buying a product and confirming payment at once, which should toast success and open the order detail showing a completed purchase. Second, a pre-order left unpaid and then paid from its detail. Third, an unpaid order cancelled from its detail. These paths move money, so they should be protected against regressions.

Right now the purchase test class signs a user in, opens the trade-record fragments and checks rows. Its last test cancels a row and then asserts two things. The row's tvCancel goes to GONE, and its tvState reads the canceled string. Nothing drives the path a user takes to create an order. That path runs from the main screen to ProductDetailActivity, then the buy button, then PreSaleActivity, then the payment dialog. So a break anywhere along it would go unnoticed.

All three new scenarios start the same way, so I'll factor that into a private static helper called order. It takes a product id and a count. It builds a MainActivity with Robolectric so there is a real context, then calls ProductDetailActivity.start and picks up the next started activity through Jobs.next. Both screens load asynchronously. That means I must wait with HostApplication.runUntil before touching them. On the detail screen I wait for mContentLl to become visible. On PreSaleActivity I wait for mNameTv to be filled in. Then I type the count into mCountEt and click mBuyBtn. The helper waits until the latest dialog is a PayDetailDialog and returns the presale activity. Waiting on conditions rather than fixed idling seems the right choice, because the stub backend answers off the main looper.

For the buy-now case I sign in as dave, order product "1", and press confirm_btn on the dialog. The presale activity should finish. OrderDetailActivity should follow, the latest toast should be trade_success, and tvStatus should read purchase_success. Those are different strings, and I should keep them apart rather than assume one.

For the pre-order case I sign in as alice, order product "3", and close the dialog with close_iv instead of paying. That should still land on OrderDetailActivity, with trade_waiting as the status. Pressing pay there opens a fresh PayDetailDialog. I have to wait until the latest dialog is that type and is actually showing. Otherwise I might click the stale, dismissed dialog from the helper, which is the same type. After confirming, I wait for tvStatus to become trade_success and check that button_layout is GONE. The cancel case is parallel: dave orders product "1" with count "5", closes the dialog, clicks cancel, and expects trade_cancel with the buttons hidden.

The choice of users and products here is probably tied to the stub BackendServer's fixtures. I think product "3" is the pre-sale item and alice has the balance for it, but I need to confirm that against the stub's data before relying on it. The same goes for whether closing the dialog really routes to OrderDetailActivity in the app code. The tests assume it does. I also need ShadowToast, PayDetailDialog and MainActivity imported. I'll keep Jobs.text and Jobs.click as the helpers the existing tests already use.

What the tests should pin down is the visible outcome of each flow and not internal calls. That means the status text, the toast, the activity finishing, and the action buttons disappearing once the order reaches a terminal state. A regression in status mapping, in navigation after payment, or in hiding pay and cancel after completion would then fail a test.